The startup diagnostics print the navigation drawer entries by looping over the drawer adapter's count and fetching each title fresh from the test helper on every pass. If those two counts ever differ, the output breaks or goes wrong. The loop should follow the titles list. Unused imports should also be cleaned up.

Right now the loop in AppStart runs from zero up to drawer.getAdapter().getCount(). On every pass it calls GalleryTest.drawerTitles(gallery).get(i). So the titles list is rebuilt once per entry, and the loop bound comes from a different source than the list it indexes. If the adapter holds more items than drawerTitles returns, get(i) will probably throw. If it holds fewer, some titles are silently skipped.

I'll fetch the titles once into a List<String> and bound the loop by that list's size. I keep drawer.isItemChecked(i) for the "(selected)" marker, because checked state lives on the ListView. The ListView lookup therefore stays. The ImageView import in this file looks unused, so it goes, and java.util.List comes in. A few other files also carry stale imports to drop, and each one still needs a check to confirm it has no remaining use. A check should confirm that the printed drawer lines match the titles in order and that exactly the selected entry carries the marker.